The downgrade activity's tests only check that the first page opens and shows its question. Nothing checks the move from that first page to the next step, where the user picks which classic leagues to keep. If the continue button stopped advancing, or the league list came up empty, no test would fail. That flow should be covered end to end.

The existing test in DowngradeActivityTest starts a plain AppCompatActivity host and asks AppNavigator (taken from Koin) to openMainContext. It then launches DowngradeActivity from the host's next started intent and waits with runLooperUntil until the asked text appears among viewTexts of the decor view. I want a second test built the same way. It should wait until the home page's orangeButton reads "continuar", click it, and then wait for the classic leagues RecyclerView to be populated. Asserting on view ids is more exact than text alone. It also shows the pager really moved and the adapter was filled from the pendencies data, which probably holds exactly one league, so I expect an item count of 1.

The button id lives in the home module's R and the list id in the lordetia module's R. I import them separately, aliasing the second as LeaguesR so the two don't clash. I also need the Button and RecyclerView imports. The lookups are null-safe inside the wait lambdas because the views may not exist yet. After the wait I assert the count explicitly and check that "Continuar" (capitalised on this page) shows up, printing viewTexts on failure for diagnosis. No production code changes.